The Swing job tests share window helpers such as `all`, `later`, `onEdt`, `waitFor` and the `Finder` callback. These helpers sit inside `SchwyzReturnsJobsTest`, so other test classes either import them from that one test or keep private copies of their own, as `AttachmentsJobTest` does. The generic window-waiting support should live in one shared place that any test package can use, with no tie to the Schwyz return tests.

This test class pulls `all`, `later`, `onEdt`, `waitFor` and the nested `Finder` type out of `SchwyzReturnsJobsTest`. Those helpers have nothing to do with tax returns. They walk components, post work to the EDT and poll until something shows up. Meanwhile, the attachments test in `com.calbetra.desktop.attachments` keeps its own private `onEdt` and a `waitFor` that polls 100 times with a 100 ms sleep. That is the same idea written twice. I am moving the generic pieces into a shared `com.calbetra.WindowSupport`. Other window-level helpers, such as `named`, `chooser`, `approve`, `command` and `documentFrame`, probably belong there as well. I could make every test extend the Schwyz test instead, but a base-class dependency across packages is worse than plain static imports.

Helpers that belong to this domain stay on `SchwyzReturnsJobsTest`. That covers `close`, `dialogFromForm`, `newReturn`, `ok` and `type`. In this file, then, only the import lines change: the static imports point to `WindowSupport`, and `Finder` is imported from there. The other job tests need the same edit, and any place that writes `SchwyzReturnsJobsTest.Finder` or `SchwyzReturnsJobsTest.onEdt` in full must be switched to the short form. It still needs a look whether `waitFor` takes a `Finder` or a `Callable`, because the attachments test passes a `Callable`. No behaviour should change, so the existing job tests passing unchanged is the check.